The shop list in this adapter has three problems. A product with an integral value but no VIP price crashes the list while the integral price is computed. A product with no tags can show stale or empty bottom-tag rows from a recycled item. The product image loads through a plain bitmap target that is not tied to the ImageView, so a recycled cell can get an image meant for another item. The list should stop crashing, hide the tag area when there are no tags, and show each cell's own image.

Right now the adapter loads `item.getGoods_img()` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it resizes `imageView`'s layout params from the bitmap's aspect ratio at half the screen width. A `SimpleTarget` has no link to the view. When a holder is rebound, Glide cannot cancel the earlier request for that view, so a slow load can land in a reused cell. I am switching to `BitmapImageViewTarget(imageView)`, which keeps the same `onResourceReady` override but lets Glide track and clear requests per view. I still need to check whether the override calls super or sets the bitmap itself. If it does neither, the base class never displays the image.

The integral price does `Double.valueOf(item.getVip_price()) - Double.valueOf(item.getUse_integral())`, but it only checks `getUse_integral()` for emptiness. An empty or null VIP price throws there. I am adding a `StringUtil.isEmpty` check on `getVip_price()` as well, so a missing value falls through to the existing else branch. A non-numeric but non-empty string would still throw. Full parsing with a try/catch is the more robust option, but the comment already requires both values to be numeric, so I am keeping to the empty guard.

For the tags, the code adds views into `ll_bottom_text` when there are tags and does nothing otherwise. A recycled holder therefore keeps whatever state it had before. I am adding an else branch that sets the view to `View.GONE`. The tag-present branch probably needs to set it back to VISIBLE, which I still need to confirm. Tests should cover a null VIP price with an integral set, an item with no tags bound after one with tags, and fast scrolling to check images stay with their own cells.